The instance previews in InstanceActions still build their data from old unnamed fixture and record types. They use a repository-like object, a loader coroutine, a shared entry list, and the settings, instance and item records. Meanwhile the instance sheet and the upload body now take the app's own upload-work, instance and Flow types. Because of this mismatch the previews no longer line up with the screens they are meant to show. The previews should build their sample data from the app's real repository fixtures and database entities, so they keep compiling and rendering against the current sheet code.

Several switchId branches in InstanceActions build preview data from opaque types. The first sheet branch passes `new r8.e_2()` through `o4.i0_2.p0(..., null, 3)` and stores the result as an `s7.g_2`. The second reads `r8.e_2.a` into an unused `source` and wraps an `r8.c_2(2, null)` loader in an `s4.g_2`. The two item branches pull `r8.k_2.b.get(0)` as an `s8.l_2`. The default branch rebuilds its settings with `s8.k_2.a(entry.a, 0, null, 1535)` and reuses `entry.b` as an `s8.b_2` instance. These shapes no longer match the callee. `h7.m_2.m` now declares a `kotlinx.coroutines.flow.Flow` for its instances argument and hands it to `InstanceSheetKt.instanceSheet`. `DialogContentWrapper` now holds an `app.download.db.HostProtocolEntry` rather than an `s8.b_2`.

I want these branches to speak the app's vocabulary directly. The fake repository becomes `FakeInstanceRepository`, and its shared list is `FakeInstanceRepository.instances`. The loader becomes `CleanupWorkCoroutine`, and the entry list is `InstanceFixtures.instanceItems`. The records become `UploadWorkAndOshiInstance`, `UploadWork` and `HostProtocolEntry`. Their fields are `uploadWork` and `oshiInstance`, replacing the unclear `a` and `b`. One alternative is to keep the old types and cast at the call into `h7.m_2.m`. That would leave two parallel record families for the same data, and every casted call site would be a place for a ClassCastException at preview time. Switching the types at the source is simpler, and it reads better next to the sheet code.

I keep the structure of each branch as it is. The flow, suspend lambda and sheet state are still created fresh on each call. The second branch still reads `source` without passing it on. The default branch still rebuilds only the settings while sharing the instance object with the original entry, and it still runs `z5.f0.D("oshiInstance", instance)` before constructing the edited entry. `UploadWork.copy` must take the same argument shape as the old `s8.k_2.a`: the original settings, 0, null and the 1535 mask. I need to check that it really is a static copy with default-mask semantics, so the edited settings come out identical. Only the comments that name the list change, so they point at `InstanceFixtures.instanceItems`.

There are edge cases. Both item branches call `get(0)`, so an empty `instanceItems` throws IndexOutOfBoundsException, as before. The fixtures must keep at least one entry. The first branch now stores the `p0` result as a Flow, which only works if `o4.i0_2.p0` returns something that is a Flow. The second branch still passes an `s4.g_2` into `h7.m_2.m`, which now wants a Flow. I still need to confirm that `s4.g_2` implements Flow, and that `CleanupWorkCoroutine` fits the loader slot `r8.c_2` filled. The casts of `u.q0_2` to Function0/1/2/3 inside `h7.m_2` also rely on `q0_2` implementing those callback arities, which the new no-op class appears to do.

Other parts need to move alongside this. I add imports for the six new names. `DialogContentWrapper` needs to take `HostProtocolEntry`, and the remaining users of `s8.*`/`r8.*` need a look, so the old types can go once nothing refers to them. `o2.a_2.p` receives the entry and the edited entry, so its parameter type should probably accept `UploadWorkAndOshiInstance` too.

A test should pin down a few things. The sheet branches should render with the fake repository's flow without a class-cast failure. The item branch should show the first fixture entry. The default branch should produce an edited entry whose `oshiInstance` is the same object as the first fixture's, and whose `uploadWork` equals a copy of the original with the given mask. An empty fixture list should be flagged as a precondition failure rather than passing silently.